The test javadocs in SettingsTest, and in the sibling test classes such as MessageTest, each start with a label like "Job 59:" or "Job 4:". These numbers point to an outside list that readers of the code don't have. They follow no order inside a file, and they will go stale whenever that list changes. Each comment should just say, in plain words, what behaviour the test checks, so it reads on its own. The test code and what the tests assert should stay exactly as they are.

Every documented test in SettingsTest opens its javadoc with a "Job N:" tag, followed by a sentence saying what the test shows. Examples are settingsOpenTheirScreens ("Job 59: the grid and the rows of the settings open their screens") and logOutClearsTheSessionAndTheImLogin ("Job 4: log out asks first; ..."). The numbers jump around: 59, 3, 69, 4, 5, 6 through 10, 68, 70, 71. So they do not describe order or grouping within the file. They only point to some numbering kept elsewhere, which the code cannot explain and which nothing here keeps in line with it.

The sentence after each tag already carries the meaning. The method name, such as deleteAccountRemovesTheUser or changePhoneSendsACodeToTheNewNumber, backs it up. So the tag adds a dependency on outside context and no information. The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment becomes a proper sentence. For example, "Job 5: deleting the account removes the user; the old token then answers 700." becomes "Deleting the account removes the user; the old token then answers 700."

I considered keeping the numbers in a different form, or moving them into a separate annotation or a @see line. That would keep the same coupling to a list this code does not own, which is the thing I want to remove. I also considered rewriting the sentences more freely, and chose not to. They already describe what the assertions check, including details like result 200, the 700 code for the old token, and the "60s" countdown, and reworking them risks drifting from what the tests actually do. The smallest edit is the right one: delete the prefix, fix the capital letter, leave every other word alone.

There are a few details to watch. One javadoc is multi-line: the qualification test, whose text continues onto a second line ("publishing, and its 修改 submits it for approval again."). Only its first line carries the prefix, so only that line changes, and the wrapping stays as it is. Some sentences contain a class name, like "WebActivity" in "Each page opens WebActivity ...". Capitalising the first word must not touch the names inside the sentence. Chinese text such as 修改, 好友 and 回复我的 has to stay byte-for-byte. Test methods without a "Job" javadoc, such as the helpers that return the last loaded URL or check the tick drawable, need nothing.

The same prefix appears in MessageTest, on the javadocs for jobs 44 to 51 and its multi-line chat-settings comment. It probably also appears in the other test classes in this suite. I need to strip it the same way in all of them, or the style will be mixed. A project-wide search for "Job " followed by a digit inside javadoc will find what remains. I should also check whether anything else depends on these numbers, for example a document that maps jobs to tests, before deciding that nothing else needs to change.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the test classes still compile and every existing test runs and passes as before, with the same method names and assertions. A final search showing no "Job" prefixes left in the test javadocs confirms the clean-up is complete.